The GL view assumes its primary renderer is always the camera renderer. If it is configured with a different renderer in slot zero, it crashes with a class-cast error when paused and on every drawn frame. Teardown also fails to destroy the secondary renderer for renderer type 1, so it leaks. The view should work with a non-camera primary renderer. Camera-only behaviour (recording source updates, trigger reporting, pause) should apply only when the camera renderer is actually in use, and teardown should clean up the secondary renderer for both types 0 and 1.

Right now `pause` casts `renderers[0]` to `GLCameraRenderer` unconditionally to call its `pause`. The draw loop does the same cast twice per frame. It reads `getBGMinform()` to feed `recordingSession.setSource`/`prepare`, and `getTriggerFlag()` for `statusListener.onTriggerChanged`. With any other renderer in slot zero, each of those throws `ClassCastException`. In the destroy path, `renderers[1]` is only destroyed when `rendererType == 0`, so a type 1 setup probably leaves its second renderer alive.

I'll guard each camera-specific use with an `instanceof GLCameraRenderer` check instead of assuming the type. I could branch on `rendererType`, but the cast's safety depends on the actual object, not on how the type maps to renderer classes. That mapping isn't spelled out in these paths. The `instanceof` check ties the guard directly to the cast it protects. Generic calls like `onDrawFrame` and `destroy` stay unconditional. For teardown I'll widen the condition to include `rendererType == 1`, keeping the existing null check on `renderers[1]`. I should still check where renderer types are assigned to confirm type 1 really creates a second renderer.

One consequence: with a non-camera renderer, `recordingSession.setSource`/`prepare` never run and no trigger updates reach the listener. That seems right, since only the camera renderer supplies that data. `recordingSession.pause()` still runs unconditionally. The frame-rate sleep after the block is unaffected.

A test should build the view with a non-camera renderer in slot zero, then drive a frame and a pause without any exception. It should also check that destroying a type 1 configuration calls `destroy` on `renderers[1]`.